The streaming home screen opens from the camera's go-live button and from the trending tab, but it does nothing once it is open. Its container stays empty, and tapping the live-broadcasters, start-broadcast or profile icons has no effect. The screen should show who is live right away. The live icon and the profile icon should switch between that page and my page, and the start button should open the go-live screen so a user can actually begin a broadcast.

Right now StreamingMainActivity injects liveBroadCastorsFragment and profileFragment and sets the activity_streaming_main layout. Nothing ever puts either fragment on screen. onViewClicked has an empty body, so the icons ivLiveBroadcasters, ivStartBroadcast and ivProfile lead nowhere. The class comment only describes how dagger builds the screen, not what the screen is for.

I'll add a small helper that replaces whatever sits in the R.id.fl_streamingMain container with a given Fragment. onCreate calls it with the live-broadcasters page so that page shows first. onViewClicked switches on the view id: the live icon shows the live page, the profile icon shows profileFragment, and the start icon launches StreamActivity with a plain Intent. The layout has a single container, so one replace per tap is simpler than a ViewPager or than keeping both fragments added and toggling them. No extras go with the Intent. StreamActivity falls back to its own defaults for streamType, type and category, and I'm also reworking it so its go-live result opens the broadcaster of the chosen type.

There are edge cases. A rotation re-runs onCreate and replaces the fragment again, which is harmless. Tapping the page that is already showing replaces it with itself. The injected fragments are single instances, so whether dagger scopes them per activity still needs a look.

A test should cover three things. The live page is in fl_streamingMain after launch. The profile tap swaps in profileFragment. The start tap fires an Intent for StreamActivity.